The Firebase message service's logging of incoming messages reaches into `RemoteMessage` through unclear single-letter members rather than its normal accessors. It should log the sender and the notification body through the library's public API, so it stays readable and keeps working when the messaging library changes.

Right now `onMessageReceived` gets the sender by reading `getString("from")` off a field called `b`. It tests for a notification with `a()` and takes the body from that object's field `a`. These members are not the documented surface of `RemoteMessage`, and what they mean is unclear. They can stop compiling or start pointing at something else whenever the Firebase dependency moves. The surrounding try only protects against runtime failures, not a broken build. The class already offers `getFrom()`, `getNotification()` and `RemoteMessage.Notification.getBody()`, which carry the same information, so I use those instead of adding a wrapper of my own.

Data-only messages have no notification, so the existing null check on `getNotification()` has to stay. In that case it still logs that the body is null. `getBody()` can itself return null, and string concatenation simply prints "null", which is acceptable for a debug log. Any other spots in the project that touch `RemoteMessage` through similar short names still need a look. A test should deliver one message with a notification payload and one data-only message. It should check that the sender and the body are logged for the first, and the null-body message for the second.